In LineEndStyle, the command that edits a cell's hyperlink, the field that holds the cell's Hyperlink is named lineHandle. The constructor's javadoc calls it a "style handle of the properties cell". Both mislead anyone reading the undo/redo code. The field, parameter, docs and comments should say plainly that this is the cell's hyperlink. Behaviour must not change.

LineEndStyle keeps a Hyperlink in a package-visible field named lineHandle. The constructor parameter has the same name, and its javadoc says "Style handle of the properties cell, may be null". That is wrong. The object is the cell's hyperlink. StartApplier and EndApplier read owner.lineHandle. When it is null they call cell.setHyperlink and cache cell.getHyperlink() back onto the owner. Otherwise they call setAddress and setLabel on the cached object. When the address is an empty string they remove the hyperlink instead. Nothing about a line or a style appears in the hyperlink logic, so the name only confuses.

I'll rename the field and the parameter to hyperlink, and rewrite the javadoc and the constructor comment to match. The field is accessed directly from both applier classes, so I have to update them too, including their comments that say "handle". I'll keep the field package-visible rather than add accessors, because the appliers write the cached value back onto the owner. Other uses of lineHandle in the package still need a look. Since this is a pure rename, the tests that matter are the existing undo/redo ones: the first run creates and caches the hyperlink, later runs edit it in place, and an empty address removes it.